The native-ad helper is named ObservableFactory, which says nothing about what it does: it loads native ads per ad unit and keeps them until release. It also has two identical Observable entry points, createObservable$default and loadAd$default. Callers like the splash screen and the report fragments read confusingly. The helper should get a name and methods that describe ad loading, with one Observable variant.

Today SplashActivity gets ObservableFactory.INSTANCE, calls create$default for the first ad unit and create for the second, merges the two Singles, and keeps the subscription in disposables so onDestroy can cancel it. The helper's behaviour is fine: it returns the kept ad unless reload is set. Only the naming is the problem. createObservable$default and loadAd$default both just wrap create$default with toObservable, so the monthly and yearly report fragments reach the same thing by two different names.

I'll rename the class to NativeAdLoader, create to load, and create$default to load$default. I'll fold the two Observable wrappers into a single loadObservable$default. Then I'll update every caller: this splash code, WeekReportFragment, MonthlyReportFragment, YearReportFragment, and the release() call in MainActivity.onDestroy. I'll keep the signatures and the default-mask handling (bit 4 clears reload) the same so behaviour does not move. I'll grep for any remaining ObservableFactory references. A test should check that load returns the kept ad when reload is false, and that loadObservable$default emits the same ad as load$default.